Importing an AMOS file into a project still opens the older resource import dialog and blocks the application until it closes. The import should use the data file import dialog instead, and should not block, so that AMOS imports behave like other data file imports.

Right now `importInto` in `ImportAmosFileAction` builds a `ResourceImportDialog` through `create(project, file, null, false)` and then calls `showAndWait()`. That call holds the action until the user closes the dialog. I want to route this through `DataFileImportDialog` instead. Its `create` factory takes the same arguments, so the call site keeps passing the project, the file, null and false. The only other changes in this file are swapping the import line and replacing `showAndWait()` with `show()`.

I can switch to `show()` because nothing in `importInto` runs after the dialog or reads a result from it. I still need to check that no caller of the action expects the import to be finished when it returns. I also want to see whether `ResourceImportDialog` has other users before I leave it alone. A test should confirm that running the action on a selected project and file opens the data file import dialog with that project and file, and that the action returns without waiting for the dialog to close.